The lazily built passthrough sets in AudioPassthrough are typed with a project-specific lazy wrapper and made through a custom factory. Elsewhere the code base is moving to the standard Kotlin Lazy type. These fields should use that standard type and its usual constructor, so lazy values have a single consistent type across the code.

Right now passthroughGroups$delegate and passthroughMimeTypes$delegate are typed as i5.Lazy and built with LazyFactory.create, each wrapping a LazyValueInitializer whose argument (3 or 4) chooses the builder. Nearby code is moving its lazy fields from i5 and other ad hoc lazy types to kotlin.Lazy. That includes the ServiceFactory cases that read ButtonKind.supportedFormats and the MainActivity tvModeLazy field. With two lazy types side by side, every reader has to know which one it holds. I want this class on kotlin.Lazy too, and I'll build it with LazyKt.lazy rather than keeping LazyFactory. Once nothing here produces the old type, keeping that factory would only add a second path to the same outcome.

The initializers stay as they are. Indices 3 and 4 and the first-getValue build timing should not change. I still need to check that LazyValueInitializer fits the function type that LazyKt.lazy expects, and that every caller of these fields compiles against kotlin.Lazy. A test should confirm that both sets hold the same contents as before and are built only once.